When a user edits their profile and the screen closes straight after they tap save, the save can be dropped. The profile change is lost without notice. Saving should always finish, even if the profile screen has already gone away.

Right now saveProfile launches a coroutine in the view model's scope and calls userRepository.saveProfile directly. The screen closes right after calling it, which clears the view model and cancels that scope. The suspended repository call is then cancelled partway and the profile never reaches the backend. I run just the repository call under withContext(NonCancellable) so it runs to completion however the scope ends. Moving the call to some app-wide scope is the other option, but it would mean passing that scope into the view model. This keeps the fix local.

The ordering stays as it is. profile.value is updated only after the save returns, and an error thrown by the save still propagates uncaught and leaves the profile unchanged. If the scope was cancelled during the save, the assignment probably won't run afterwards, but nothing is observing it by then. A test should save and immediately cancel the scope, then check that the repository still finishes the save.